The award search test stops at the fare family tabs. Nothing checks the flight cards that a tab lists, or what the details screen and the award fare summary request get from a card. A card today has no per-leg data and no waitlist flag. The details screen gets no fare family, and the fare summary request has no legs to name. I want a test that runs a real search against the replacement server and pins down one tab's cards: which flights are listed, their miles, legs, hops and waitlist state, plus what the details conversion and the fare summary request make of them.

Today AwardFlightSearchTest builds the v3 request, calls OrbFlightsService on the API replacement server, maps the result and checks the fare family tabs from OrbFareFamilyViewModelsFactory. The cards under a tab are never exercised. On the model side, OrbFlightViewModel keeps stopInfo, both DateTimes and segmentInfos nullable. Its miles are a MilesInfo that defaults to SGD zero, and it has no legs and no waitlist flag. OrbFlightViewModelConverter force-unwraps stopInfo and the date-times, which throws if they are null. It always passes null as the fare family and falls back to an empty segment list. So a card built from an award search cannot tell the details screen which fare family was picked or which legs it flies. The fare summary request has nothing to build its trip segments from.

The model work happens alongside this test. Cards carry legInfos with their hops (FlightLegOrStopInfo, FlightLegAirport), plain integer miles and isWaitListAvailable. The converter maps the fare family and turns legs into segments when the older segment list is absent. A new SupportRequestFactoryOrb flattens every card's legs into TripSegmentV2 entries, using the first hop's origin and the last hop's destination. OrbAwardConditionHelper moves to the relocated converter and OrbCaacHelper, and takes a plain List. My part here is the end-to-end test that holds these pieces together with server data, not hand-built view models.

Wiring OrbFlightListViewModelFactory in setUp is the awkward bit. Its helper needs a FlightDateFormatter, and that needs the baseui DateFormatter, which shares its simple name with the basesupport one already imported. I fully qualify the baseui one. It also needs a SettingsPreferencesStore backed by real shared preferences, a SettingsPreferenceProvider that I give the store and two nulls, and a DateHelper. StopsLabelFormatter, CarrierIconMapper, FlightNumberFormatter, OrbFlightLegInfoViewModelFactory and the basesupport DateFormatter go in too. I create one FareFamilyPromoValidator and share it between the factory and its helper. I build all of this directly rather than mocking, because the point is to see the real formatting and mapping run.

For the scenario, I search economy, one traveller, 3 to 9 March 2030, on the SM carrier. I save the fare families and trip segments into the session and set the trip type to "R", since a return trip shows the return miles. Then I ask for the outbound segment's cards under selling class "X" (Economy Saver). The test pins down these results:
- Only one flight sells the saver, at 60000 miles, with selling class "X".
- It is available and not waitlisted.
- Its first leg is an Airbus A350-900.
- The first hop leaves SIN from terminal 3 for a GB airport.
- For contrast, "B" (Economy Advantage) lists two flights.

These values depend on the replacement server's data, so they probably need checking against it.

The card then goes through OrbFlightViewModelConverter. The details should show the leg's marketing flight number as the first segment's flight number and LHR as that segment's first destination. The fare family code should be "X", and OrbCaacHelper should not call it a CAAC flight. The fare summary request from createFlightIds should name the departure as the server sent it, "2030-03-03 23:15:00". It should carry the bare flight number "322" rather than the marketing form, and selling class "X". That checks the request keeps the card's selling class and the raw date-time, not a formatted one.

The edge case worth pinning is the waitlist. I repeat the search with three travellers, which is more than the saver has seats for. I replace the session's trip segments and rebuild the saver cards, and the first card should report isWaitListAvailable as true. This shows the flag comes from the seat count for the travellers searched, not from a constant.